The car, parts and other-product list screens draw their empty-list arrow hint through a helper that lives in a Google ML Kit internal package under an unclear name (t3_2.b). Other app helpers are referenced the same way. These should become app-owned helpers with clear names, so the screens stop depending on a third-party library's internal classes.

Right now CarListFragment decides whether to show the FAB hint. It checks that no product is selected for the current status, falling back to ACTIVE. It then hands the parent's fabHint, that flag, the parent's fab and myCarsEmpty to t3_2.b, which is imported from com.google.android.gms.internal.mlkit_code_scanner. MyPartsFragment and OtherProductsFragment call the same thing with their arrow, query flag and fab. Any library update could rename or drop an internal class like that, and nobody reading the code can tell what it does.

I'll give the helper a home in com.tm.rentedex.myProducts as EmptyListArrow.update. It keeps the same parameter order, so each call site is just an import and a name swap and the behaviour should stay the same. The sibling helpers (w3_2, v3_2, z3_2, x3_2, y_2) get the same treatment in their callers. A test should pin down that the arrow shows or hides for the same inputs as before. That needs a look at the helper's body when I move it.